The injected ShamanHelper goes by a different field name in almost every task and overlay: shamanHelper, ctx, lootMemory, teleportState, roomState, helper. That makes the shared state hard to follow when reading across classes. It should have one consistent name everywhere it is injected.

StopShamanTask keeps its ShamanHelper in a field called shamanHelper. It uses it once in run, to return false when isPlayerInRoom() is false; that check goes through isZero on a 1/0 conversion. The sibling classes call the same injected object ctx, lootMemory, teleportState, roomState or helper. Those names suggest different objects, or that each class holds its own slice of state, when they likely all get the same helper. I'll settle on context across the board. It reads well in every usage and is close to the existing ctx.

In this class the change is purely a rename of the constructor parameter, the field and the one call site. Behaviour stays the same, and the early returns keep their conditions. The same rename has to land in DrinkPrayerPotion, DrinkRangePotion, LootTask, TeleportOut, EnableSpecialAttack, ShamanOverlay and ShamanInfoBox. ShamanInfoBox's ShamanItems field also becomes lootTracker, to match LootTask. There's nothing new to test beyond confirming everything compiles and injection still resolves.